The measured-item type in the layout code goes by an unclear name, FlowItem. Other files around it call things Gateway and Options as well. These names don't say what the types are: a measured result that can be placed, and a node coordinator. Rename these types across the codebase so the dispatch code, measure policies and segment strategies read plainly and agree with one another.

TaskDispatcher implements ContentSlot and switches on its kind byte. Its third constructor takes a MeasureRequest, a segment and a limit, and sets kind to 2, which selects the cursor-following branch. In the case 1 branch and the default branch, invoke casts the stored context back to the segment type before using it with a SegmentPass. That type is currently FlowItem. The type is being renamed to Placeable throughout, so in this file I only need to change the constructor parameter and the two casts. The logic stays as it is: reading the offset, the negative-offset check, cursorOffset and the scroller.

I'm doing a straight rename rather than adding an alias or adapter, because an alias would keep two names for the same concept. The rename has to land together with its callers. SegmentLayoutStrategy's createSegment and its spacing methods, measure in IntrinsicMeasureDelegate and ModifiedLayoutNode, and FlowMeasurePolicy's items array all need the new name. The Gateway-to-NodeCoordinator and Options-to-ModifierNode renames belong to the same sweep. A compile of the whole project is the main check. A test should confirm that the cursor-following branch still places the segment the same way.